In the hotel list screen, the state that controls whether the sorting dialog is open is named showPermissionDialog. The name suggests a permission prompt, which is confusing because the screen also has a real settings-related dialog (showGoToSettingsDialog). A KDoc line on HotelListContent exists only to explain the misleading name. I'd like the state to be named after what it actually controls, everywhere it is declared, passed or read, and the comments updated to match, so the code explains itself. Behaviour must not change at all.

Right now HotelListScreen creates a remembered MutableState<Boolean> called showPermissionDialog and passes it into HotelListContent. There, onSortingClick sets it to true, the Dialog holding SortingDialogContent is shown while it is true, and both DismissSortingDialog and SortingCriteriaSelected get it so they can close the dialog. Nothing about it involves permissions. The only hint of its real job is a KDoc sentence on HotelListContent, and the comment above showGoToSettingsDialog contrasts the two states using the old name. So the problem is purely naming: a reader looking at two "dialog" states, one about permissions and one about settings, will guess wrong about which dialog each one drives.

I'm going with a plain rename to showSortingDialog, which matches the names already nearby: DismissSortingDialog, SortingDialogContent, onSortingClick. I thought about pulling the sorting dialog state out into a factory like ShowGoToSettingsDialogStateFactory, but that is a bigger change than this task needs and it would blur the deliberate difference the comment describes. The sorting state uses remember and resets on recreation, while the settings state uses rememberSaveable and survives it. I'm keeping that difference. Only the comment's wording changes to use the new name. The KDoc sentence that explains the old name is no longer needed, so I'm dropping it and keeping the summary line.

What has to change: the local variable in HotelListScreen, the named argument at the HotelListContent call site, the parameter in HotelListContent's signature, and the four places inside HotelListContent that read it. Those are the onSortingClick lambda, the if condition, the DismissSortingDialog argument and the SortingCriteriaSelected argument. HotelListContent is private and the call site uses a named argument, so the parameter rename has to match at both ends or the build fails. That makes a missed spot easy to catch. I'll still search the project for any remaining showPermissionDialog mentions, for example in previews or tests, and check whether the helper classes' own parameter names also say "permission".

No behaviour changes, so there is no new logic to test. If UI tests already exist, they should still show that tapping sorting opens the dialog, that dismissing or picking a criterion closes it, and that after activity recreation the sorting dialog is closed while the settings dialog stays in its saved state.